RequestExecutor is hard to read because of unclear names. The method that opens the HTTP connection is called openConnection2, although there is no first version beside it. The buffer used to read the response body is called oneBytes, though it holds many bytes. Comments elsewhere in the class refer to openConnection2 by name, so the confusion spreads. I want plain, descriptive names, with the comments matching them, and with no change in behaviour. This is part of a small naming cleanup that also touches other classes.

Today execute calls openConnection2, a private method. It builds a URL from spec.url(), opens an HttpURLConnection and sets Accept-Charset from config.acceptCharset(). The response body is then read in 16384-byte chunks into a ByteArrayOutputStream through an array named oneBytes. Neither name says what the thing is. The "2" suggests a sibling method that does not exist, and "oneBytes" suggests a single byte. Nothing is broken; the cost is only in reading and maintaining the code.

I will rename openConnection2 to openConnection and oneBytes to buffer. Both are private or local, so the change stays inside this class. I still want to search the project for any reflective or string reference to openConnection2 before I rely on that. I also want to confirm that no openConnection overload already exists in this class that would clash. Two comments name the method: the one in the TLS socket-factory catch block that explains why AssertionError escapes, and the one in applyHeaders about addRequestProperty appending a second Accept-Charset. Both have to be updated, or they will point at a method that no longer exists.

I am not changing any logic. The chunk size, the read loop, the exception handling and the header behaviour all stay exactly as they are. That includes the appended Accept-Charset, which the comment records, and which I am leaving alone here. The same kind of renames go into DeviceInfoStore and LoginInfoStore. A test does not need new assertions. The existing request tests should pass unchanged, and they should cover a response body larger than 16384 bytes, which exercises the loop over several chunks.